The friends moment list fragment cannot be built or maintained as it stands. It calls single-letter methods on the fragment, the RecyclerView and its layout manager (j(), k(), a(...), u(), E(), l()) that do not match the support library API. Its network callbacks also override onSuccess with a parameter type the callback interface no longer declares. The fragment should compile against the current Net callback contract and the support library. It should read like ordinary Android code, with loading, paging, opening, editing and deleting moments unchanged. The sibling moment and list fragments need the same treatment.

Right now the fragment loads friends' moments with fixed filter arguments, and only friendIds, offset and limit vary. It pages with a scroll listener and reacts to clicks, deletes, edits and profile taps through a MomentListener. The calls it makes are unclear: j() and k() on the fragment itself, a(...) on the RecyclerView, and u(), E(), l() on the LinearLayoutManager. None of these are the names the support library exposes, so the file will not compile. The Net.ApiCallback overrides also take Net.Result in onSuccess, which no longer matches what the callback interface declares. Every callback here breaks the same way.

I'll map each call by how it is used, not by a blanket rule. j() feeds getMoments, the toast and null guard in the list error path, MessageDialog, the profile dialog and the getApplicationContext lookup in onCreateView. It behaves as getContext(). k() feeds getMoment, deleteMoment, ConfirmDialog, the toasts around them and the Intents for MomentViewActivity and CreateMomentActivity. It behaves as getActivity(). I want to keep the Context and Activity split exactly where it already is rather than fold everything onto one of them, so that no call site changes behaviour as a side effect. The sibling fragments (MomentFragment, LiveUserFragment, IxleFenContentFragment) get the same mapping, so the codebase stays consistent. In those fragments the same treatment also covers the a(Bundle), g(args) and h() pattern, which becomes onCreate, setArguments and getArguments.

For paging, a(...) on the RecyclerView becomes addOnScrollListener. u(), E() and l() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). These feed visibleItemCount, totalItemCount and firstVisibleItem, whose names already fit those meanings here, so the end-of-list check and the rule that the next offset equals the item count keep their sense. Only dy > 0 triggers it, and hasMore is cleared before the request so repeated scroll events do not fire the same page twice. The onError path restores hasMore, so a later scroll retries the same page.

The onSuccess overrides switch to Net.ApiResponse. The bodies still downcast to Net.MomentListResult and Net.MomentResult. I still need to confirm in Net that those result classes are subtypes of the new response type, because otherwise the casts fail at runtime rather than at compile time. The profile tap currently goes through UserProfileDialog.show2. I'll move it to UserProfileDialog.show with the same context and user, after checking that show takes those arguments and does what show2 did.

Edge cases carry over as they are. In the list loader, onError still checks getContext() for null before touching views, which covers a response arriving after the fragment has detached. The moment click, delete and edit paths use getActivity() without such a guard, and that is worth a separate look. Offset 0, which comes from the first load and from refresh, still replaces the list, while other offsets append. A delete still removes the item locally only after the server confirms, and ArrayList.remove matches by equals.

For verification, the first check is that the module compiles with these fragments against the current Net interface. A test should also pin down four things. Scrolling to the end requests the next page at an offset equal to the current item count. A refresh at offset 0 replaces the list instead of appending to it. A failed load restores hasMore so the same page can be requested again. A successful delete removes exactly that moment from the list.